The news list code still imports BaseListViewContent, LoadableContentView and the gallery and video news delegate adapters from their old perform.goal packages. Those classes now live in other packages, so this file no longer compiles. Its imports need to point to where the classes actually are.

This file sits in perform.goal.android.ui.news and imports BaseListViewContent and LoadableContentView from perform.goal. It imports GalleryNewsDelegateAdapter and VideoNewsDelegateAdapter from perform.goal.android.ui.news.adapters.gallery and .videocard. Those classes have moved as part of a wider package reorganisation. The base types now resolve under com.microsoft.clarity.perform.goal, and the two adapters sit in com.evtedor.livescores.news_app.feature_newslist.ui.adapter. The other news files, including the main news presenters and the module factory, get their own import rewrites. Only the import lines need to change. The class bodies and the simple names stay the same, so nothing else here should break.

The default and live-blog adapters, NewsDelegateAdapter, ViewType and the card types keep their perform.goal imports. I should still check that they have not moved as well. Some of these packages look unusual, but I will match whatever the moved classes actually declare rather than invent my own layout. A full compile of the module, with its existing tests run, is the real check that every reference resolves.